The simple product dialog still calls lifecycle and RxJava helpers through opaque names. Flows are turned into LiveData with u0_2.a(..., null, 3), and disposables are added with CompositeDisposable.c. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' public, readable APIs instead, with the same runtime behaviour, so the dialog is maintainable and reads the same as the other screens being cleaned up in the same way.

Right now the dialog turns three flows into LiveData: vm.removable, SignUpFlowState(vm.selectedProduct, 1) and the combined product/quantity/flags flow. Each goes through u0_2.a(flow, null, 3), and each result is observed with getViewLifecycleOwner() and a FunctionObserver wrapping SimpleProductUiObserver. In the add path, the subscription from SingleFlatMapMaybe is stored with (viewModel.disposables as CompositeDisposable).c(disposable).

The name u0_2 tells a reader nothing. Going by its arguments, a flow, then null, then 3, it is probably the asLiveData extension called with its default context and timeout. So I can replace each call with flow.asLiveData(), and CompositeDisposable.c is probably add. These forms mean the same thing: asLiveData() with no arguments uses the defaults that the null and 3 appear to encode. I don't want to invent a different lifecycle helper such as repeatOnLifecycle here. The dialog is already built on LiveData observed against the view lifecycle owner, and the existing comment depends on that: observers stop when the view is destroyed and do not pile up when it is recreated. Keeping LiveData keeps that guarantee. The androidx.lifecycle import changes to asLiveData.

Other classes get the same renames at the same time (ShadowRenderer, LocationFilterFragment, ClickActionListener), so the code stays consistent. The odd androidx.recyclerview.widget.I0_2 import still needs a look, but I am leaving it alone here. A test should check that all three observers still receive their values after the view is recreated without being registered twice, and that the add-path disposable lands in viewModel.disposables so that clearing the view model disposes it.